The web screen turns on remote WebView debugging every time, so release builds let anyone with a cable and a desktop browser inspect and control the page's contents. Debugging should stay available in debuggable builds but be off in production builds.

In initWeb, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So the flag is on no matter how the app is built. That is handy during development but should not ship. What I want is for the flag to follow whether the build is debuggable. One option is BuildConfig.DEBUG, but that comes from a generated class tied to a module and can be wrong in library setups. So I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest of the installed package. That needs an import of ApplicationInfo.

The KITKAT version guard stays, since the API doesn't exist below it. The call is static and process-wide, so once it is off here it is off for every WebView in the process. Other call sites that enable it would still need a look. To test, the flag should come out true when the app is built as debuggable and false in a release build.